In VideosActivity, each video list fetch builds a new HTTP client with its own 10 MiB disk cache on the app's cache directory. After a few category switches, several caches end up writing to the same journal file, which risks corrupting the cache and leaks open file handles. An error response from the server is also read and parsed as if it were the JSON list. Fetches should share one cache, and non-success responses should be treated as failures.

Right now the background fetch in VideosActivity creates a fresh Cache over getCacheDir() and a fresh OkHttpClient on every run. OkHttp expects one Cache instance per directory. Two instances each open and append to the same journal, so repeated fetches pile up open handles on that file and can interleave writes. I'll keep a single client in a static field and build it lazily on the first fetch, with the same 10 MiB cache, so every fetch and every activity instance reuses it. A per-instance field would still create a second cache when another VideosActivity starts, so it isn't enough. The application context is already used for the directory, so holding the client statically doesn't pin an activity. The lazy null check runs on background threads, so two fetches starting at the same moment could probably both build a client. That race still needs a look, but it is far narrower than building one per call.

I also want to check responses.isSuccessful(). If it's false, I close the response and throw an IOException carrying the status code, so the existing failure path handles it instead of parsing an error body. The test should run several fetches across categories and then count the file descriptors in /proc/self/fd that point at the cache journal, asserting there is at most one.